Leaving the app through StackRootActivity is unreliable. An "exit_app" request is not carried over when the activity gets a new intent, and even when it is honoured, the method keeps running after calling finish and may open the PIN or login screen. The app should close cleanly when exit is asked for. The file should also use the payment utilities' current package and PIN-token accessor.

StackRootActivity stores incoming flags on stackRootIntent when it receives an intent. Today it copies "signed_out", "first_start" and "force_start", but not "exit_app". The resume logic checks stackRootIntent for "exit_app", so an exit request that arrives in a later intent is lost. When the flag is set, the code calls finish() but does not return. Execution continues into the block that builds an Intent for PinEnterActivity or the login flow, so a screen can still launch while the root is finishing. I'll read "exit_app" with a false default, like the other flags, and put it on stackRootIntent. I'll also return right after finish(). Wrapping the rest in an else block would work too, but an early return is clearer and keeps the existing branches as they are.

Separately, PaymentUtils now lives in app.payment.util, and the PIN accessor is getPinToken rather than getPinToken2. BaseSessionActivity and PinConfirmActivity move to the same calls, so the import and the call here need to change. Other callers of getPinToken2 probably need a look too. A test should send a new intent with exit_app=true and check that the activity finishes without starting PinEnterActivity. It should also check that a first start with a login and a stored token still goes to PIN entry.